PolygonTriangulator, the ear-clipping triangulator in app.drawing2, depends on helper classes from the packages hm and ul. Their short, unclear method names (h, c, m, a0) make the null checks, equality tests and list helpers hard to read. The class should build against the standard Kotlin runtime and collections classes, keeping the same behaviour. The subclass ConvexPolygonTriangulator, written in Kotlin, also needs to log under the same TAG as its parent, but TAG is private today. The other drawing classes that use the same helpers need the same treatment.

Right now PolygonTriangulator checks its constructor argument with Intrinsics.h and checks pickStartPoint's argument the same way. Inside cutEars it compares candidate points against the ear's three corners with Intrinsics.c. It returns CollectionsKt.m() when there are no points or no start point, and pickStartPoint falls back to CollectionsKt.a0 when there is one vertex. These come from hm and ul. Nobody reading the class can tell what h or a0 do without opening those helpers, and that is the real problem. The same pattern appears in TriangleAdjuster, LineConstrainer and at least one file that imports app.runtime.Intrinsics.

I am pointing every call at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, using their readable names. The constructor and pickStartPoint call checkNotNullParameter with the same parameter-name strings, "polygons" and "vertexList". The point comparisons call areEqual, which is null-safe equality. The early returns in cutEars use emptyList. The single-vertex fallback uses first. I could write plain Java instead, with Objects.equals, Collections.emptyList and get(0). But the sibling classes are getting the same Kotlin-runtime treatment, and a Kotlin subclass already needs that runtime on the classpath. One consistent set of helpers across app.drawing2 is easier to maintain than a mix.

Then there is TAG. It is derived from companion.getClass().getSimpleName(), and the doc comment says this means it reads "Companion" rather than the class name. ConvexPolygonTriangulator logs with TAG, so I am widening it from private to protected. I am not giving the subclass its own constant, because logs from both levels should keep sharing one tag. I will add a comment saying why it is protected.

Edge cases. first throws on an empty list. cutEars returns emptyList before it ever calls pickStartPoint with no points. pickStartPoint is public, though, so a direct call with an empty list will throw. The comment already says empty input is handled upstream. With two or more vertices the start is still index 1. In the neighbouring files I also need to move LineCalculator.INSTANCE and AngleAssigner.INSTANCE to instance. Calls to getCrossDirection gain an explicit false, which the new code comments describe as that function's default. Intrinsics.e becomes checkNotNull, and CollectionsKt.v becomes throwIndexOverflow. The files not yet touched still need a look for leftover hm or ul imports.

A test should check four things. First, constructing with a null list fails and the message names "polygons". Second, cutEars returns an empty list when there are no points. Third, pickStartPoint returns the second element for a list of two or more and the only element for a list of one. Fourth, on a small concave polygon, cutEars rejects an ear that contains another vertex and does not reject one merely because its own corners match by equality. It should also confirm that ConvexPolygonTriangulator compiles and logs with TAG.